The shopping list model and its database access use names that don't fit the rest of the code. The pin flag is the all-lowercase `ispin`, the logging helper is a bare `log`, and the DAO accessor is still named after "shopping list" although the entity is `ShoppingItem`. We want one consistent, readable set of names so the click handling and the new Robolectric tests of the list and groceries screens read clearly. Pinning and opening a list must behave exactly as before.

In the click listener, tapping a tile logs the list's state and opens GroceriesActivity with only the list id under SHOPPING_LIST_ID. Tapping the pin icon flips the model's pin flag before choosing the on or off drawable, so the icon always matches the saved value. It then saves the item through AppDatabase's DAO and reloads every shopping list. None of that logic needs to change. The problem is the names it uses: `ispin`, `log`, and `shoppingListDao()`. The entity is `ShoppingItem`, so the accessor should be `shoppingItemDao()`, the flag camel-cased as `isPin`, and the logging helper `logState`, which says what it does.

I am renaming the members outright rather than keeping the old ones as aliases. A second pin field on a Room entity would probably become a second column that could drift out of sync, and two DAO accessors invite mixed use. I still need to check whether renaming the field changes the Room column name, which would call for a migration or an explicit column name. The debug string "shoppingList.ispin" is only log text, so I can leave it. Every other caller of the old names, including the adapter and activities, needs the same update or the project won't compile.

Tests should pin down the behaviour, not the names. Toggling a pin should persist it and re-sort with pinned lists first. The pin icon should match the stored flag after the flip. A tile click should launch GroceriesActivity carrying the right SHOPPING_LIST_ID. The new tests already reach the DAO through `shoppingItemDao()` and set `isPin`.